In a replicated setup, the dialog created when a forked final response arrives seems not to reach the other cluster node. A UAC INVITE is sent. A provisional response comes with one To tag, then a 200 OK with a different tag. A FORKED event then delivers a new dialog on the first node, but the second node probably cannot look up that dialog by its activity handle. The confirmed dialog with the new remote tag should be stored and retrievable on the peer node, so that failover keeps working for forked calls.

The replicated dialog tests already check that ordinary dialogs are stored on the second node and removed after BYE. Nothing covers forking. When an INVITE gets a 180 with tag x and then a 200 with tag y, the stack raises javax.sip.Dialog.FORKED carrying a DialogForkedEvent whose getNewDialog() is a fresh DialogActivity. That activity is probably created on a path that skips the replication hook used for normal dialog creation and state changes, so the second adaptor never receives it. I still need to confirm this in the forking code path.

Before touching the replication code, I want a regression test in ReplicatedDialogTest that pins the expected behaviour. It starts two replicated nodes and creates a dialog through OCSleeSipProvider.getNewDialog, with the remote address pointing at the loopback peer. It sends the INVITE and captures it, then builds both responses from its headers. The Contact is rewritten to the peer and a To tag is appended, x for the 180 and y for the 200. The test waits for the FORKED event and resolves the fork's handle through the first adaptor. It then fetches the activity from the second adaptor. It asserts a remote tag of "y" and a state of CONFIRMED. Checking only that the activity exists would be too weak, because the early dialog for tag x could be what got stored.

One edge case matters. The stored copy has to reflect the confirmed state and not an early snapshot. If replication happens before the 200 is applied, the state assertion should catch it. A null stored activity would surface as a NullPointerException, which is an acceptable failure signal here.